The MQTT manager leaks Android resources. Calling init again, or calling release (especially when disconnect throws), leaves the old client's service binding and receivers registered, and release can keep a stale client around. Also, a successful subscribe drops the topic from the tracked topic map, so it is forgotten. Clients should be cleaned up fully, and subscribed topics kept.

init creates a new MqttAndroidClient every time and overwrites the field. The old instance still holds whatever it registered with the context. Its unregisterResources is never called, so those registrations are probably leaked. release calls disconnect and sets client to null only inside the try. If disconnect throws, the reference survives and nothing is unregistered. I'll unregister any existing client at the top of init. In release I'll add unregisterResources and move the nulling after the try/catch, so they run whether or not disconnect succeeds. I'll update the doc comment to match. The singleton is still dropped as before.

The success callback removes the token's user context from subscribeTopic for both subscribe and unsubscribe. The map's value seems to mark the intent: FALSE for an unsubscribe, probably TRUE for a subscribe. Removing a subscribed topic probably loses what we need to resubscribe later. So I'll remove the entry only when the stored value is Boolean.FALSE. Using Boolean.FALSE.equals also covers a missing entry.

Tests should check three things: re-init unregisters the previous client, release clears the client even when disconnect throws, and a subscribe success keeps the topic while an unsubscribe success removes it.